The hashtag suggestion code in MainScreenKt goes through opaque helpers on `ww` to sort and truncate hashtag lists. It is hard to read and hard to check that it really keeps the top eight. The same opaque collection calls appear across the codebase. They should read as the standard Kotlin collection operations they perform, with suggestion behaviour unchanged.

In the hashtag-only branch, the code calls `ww.JJ` with the `cc3` comparator on the hashtags list and passes the result to `ww.JO` with 8. The other branch calls `ww.JO` on `matchingHashtags` with 8. From how the results are used, these are probably sortedWith and take: the first eight items are iterated into `hashtagNames`. The names don't say that, so the intent has to be guessed. I'll swap them for `CollectionsKt.sortedWith` and `CollectionsKt.take` and add the import. The comparator, the limit of 8, the `qw.lO(…, 10)` capacity call and the loops stay as they are. I'm not touching `qw.lO` because its meaning still needs a look.

The same cleanup applies to other files: `ww.Oj` becomes toList, `ww.ol` toSet, `ww.iJ` last, `ww.iO` firstOrNull, and `ww.jj` joinToString. The joinToString calls must spell out the separator, the empty prefix and postfix, limit -1 and truncated "...". This matters wherever the old call left the separator null. A test should check that fewer than eight hashtags come back whole. It should also check that more than eight are cut to eight, in the order set by `cc3`.